When getProposalResultCode or getProposalStateCode is called with a proposal_id that matches no proposal, the endpoint currently fails with a null dereference and not a usable answer. Callers should get a clear "proposal does not exist" error result, so the frontend can handle it.

Both endpoints call proposalInfoService.fetch with Cnd.where("id", "=", proposal_id) and chain getResultCode() or getStateCode() directly onto the result. When no row matches, fetch probably returns null, so the call throws a NullPointerException and the client gets whatever the framework produces for an uncaught exception instead of a meaningful reply. The methods already return Object under @ViReturn, so I can hold the fetched ProposalInfo in a local variable and return Result.error("提案不存在") when it is null, otherwise the code as before.

I prefer this to throwing a custom exception, because it keeps the existing return contract and matches the Result style used elsewhere in the controller. A blank or null proposal_id goes through the same path and should also get the error. A test should call each endpoint with an unknown id and check for the error result, then call it with a real proposal and check that the code value still comes back unchanged.